The answer-review screens for exams and homework have accumulated small readability problems. In the exam review fragment, the list of correct option indices is stored in a variable named as if it held option beans. The option list's layout manager also goes through a throwaway local. Sibling screens have similar leftovers: redundant casts, magic API numbers and vague loop names. We want these cleaned up so the answer-highlighting logic reads clearly, with no change to what users see in the review UI.

In MyAnswerExamFragment, the branch for a wrong answer gets `getCorrectOptionIndices()` and stores it in `optionsBeans`. It loops with `optionsBean` to build the correct-letters string, such as "A C ", from `listChoose`. Later it checks `optionsBeans.contains(selectIntegerBean)` to decide whether each selected letter gets the green span or the orange one. The no-answer branch repeats the same loop with the same misleading name. These are `Integer` indices, not bean objects, so a reader has to hunt to learn what `contains` is comparing against. I'll rename them to `correctIndices` and `index`.

This is a pure rename. The values stay the same, and so do the `contains` comparison between boxed `Integer`s, the span offsets `sameCount * 2` to `sameCount * 2 + 2`, and the trailing space after each letter. The comment above the check already speaks of "correct indices", so the new name simply matches it. The throwaway `LinearLayoutManager` local before `recycle_option.setLayoutManager` gets inlined. When `bean` is null, `mAdapter` remains unset and `setAdapter` still receives it. That behaviour doesn't change, and I won't touch it here.

The same style of cleanup goes into ErrorAnswerDetailActivity, MyAnswerHWFragment, LessonAnswerSheetFragment and ErrorAnswerActivity. That means dropping casts made unnecessary by generic `getView`/`bindView`, using `Build.VERSION_CODES.KITKAT`, giving loop variables clearer names, and removing the explicit `Serializable` cast and its import. That last removal still needs a check that the element type is Serializable, so `putExtra` resolves to the same overload. No new behaviour needs testing. At most, a review-screen check should confirm that the correct-letters text and the green/orange colouring of selected letters are unchanged for a partially correct multiple-choice answer.